The test base's pet helper only accepts a bare item type, so tests cannot hand a pet a stack with a count or a custom name. Creating an untamed pet also needs an awkward null argument. Tests need to cover stack handling, naming, and pets attacking a mob.

Right now `pet(class_1792 item)` spawns the pet one block along x. If the item is non-null, it wraps the item in a fresh single `class_1799`, puts that in the owner's main hand and interacts with the main hand. That makes it impossible to test that the pet takes one item from a stack of two, or that it copies a stack's custom name. Calls like `pet(null)` in MixinTest and StartTest are also unclear. I'll make the stack-taking overload the real one. The item overload becomes a thin wrapper, and a no-argument `pet()` passes a typed null so the call isn't ambiguous. Then I'll update the `pet(null)` callers to `pet()`.

The anvil melee goal probably needs combat tests, so I'll add `attacking(item, targetX)`. It builds a pet holding the item and sets its target to `mob(targetX)`. Tests should check the stack count left in the owner's hand, the tamed owner, the name carried over from the stack, and that the target is set.